In the live room, after switching windows so the slides sit in the small window, the slides toggle button disappears in both portrait and landscape layouts. Viewers then cannot hide or show the slides. The slides button should take the camera button's place, and the camera button should hide.

In both LivePortaitViewManager and LiveLandscapeViewManager, the branch that runs when the camera button is hidden also sets ivPPt to GONE. So once the window is switched and the document view is the small one, neither toggle is visible. The intent is clearly a swap: whichever view is in the small window shows its own button. The fix is to set ivPPt to VISIBLE in that else branch and leave the camera hiding as it is. I'm keeping the existing toggle logic rather than reworking it.

The LiveRoomTest window-switch case should check the new state right after iv_switch_window is clicked, once docView holds the small width and textureView is full width. It should assert that iv_ppt and iv_landspace_ppt are VISIBLE and iv_landspace_camera is GONE. The layout-param assertions and the later camera-click toast check stay as they are.